The push receiver's forwarding code calls the IPC clients by names that no longer match the operations those clients now declare. This breaks the build together with the other call sites that use the same clients. Four paths are affected: delivering a single message, delivering a message collection, signalling that a message has finished, and registering for a message type. Each path targets either the UI-process client or the hub's client, depending on the process. I want every one of these to call the correct operation on the correct client again, passing the same arguments, so that push messages and registrations keep reaching the other side over IPC.

There are four places in PushReceiverImpl that hand work across the process boundary, and all follow the same pattern. Each checks PushUtils.isUiProcess(PushUtils.getAppContext()). It then calls either PushSdk.getInstance().ipcClient or PushIpcHub.getInstance().getIpcClient(). The call sits inside a RemoteException catch, between AppMethodBeat.i and AppMethodBeat.o markers. Today both branches of each site use one shared name: onReceiveMessage, onReceiveMessageCollection, onReceiveFinishMessage and registerMessageCallback.

The clients no longer expose those names, and the two clients are not the same type. Their entry points now differ from each other, so a single shared name per site cannot work. On the UI-process client the operations are sendMessage, sendMessages, setReceiptFlag and setNetworkPolicy. On the hub client they are pushMessage, pushMessages, setMessageRead and setPushEnabled. Other callers of the same clients are moving at the same time. In PushUpstreamManager, ackUpstream becomes reportStatistics. TokenUploader and PushTokenManager make similar moves: isLinkdConnected to isConnected, getVisitorUid to getDefaultUid, removeTokens to unregisterListener, and deleteToken to registerListener. So this file is one piece of a wider alignment with the current client interfaces.

I am renaming the calls at each site and leaving the branch structure as it is. An alternative would be a small helper that hides the isUiProcess check behind one method per operation. With diverging names per client, though, that helper would hold exactly the same two-way mapping. It would also widen the change beyond what is needed to compile. Adding the old names back as aliases on the interfaces would leave two names for each operation, which is worse.

The real risk here is a wrong mapping, not a compile error. Several of these parameters share types: the uid, timeStamp, type, subType and cmd fields, plus seqIds and payloads in the collection call. The argument lists therefore have to stay exactly as they are, in the same order. Some of the new names are unclear for what the call site does. registerMessageCallback maps to setNetworkPolicy on one client and setPushEnabled on the other, and onReceiveFinishMessage maps to setReceiptFlag and setMessageRead. Before trusting the mapping, I still need to check each one against the interface declarations and the receiving implementation. Each call must land on the operation that actually does the delivery or registration. I also need to confirm the new methods still declare RemoteException, because the existing catch blocks depend on it. The profiling markers and the error paths stay untouched.

A test should run each of the four paths twice, once with isUiProcess true and once false. In each run it should verify that only the expected client receives the call, under the expected method. For single messages, it should check that uid, timeStamp, type, subType, cmd, msgId, content, extras, data, dataStr and extraData all arrive unchanged. For collections, it should check seqIds, payloads and subType2. For the finish path, it should check needAck. For registration, it should check wildcard, type and subType. It should also pin down that a RemoteException thrown by either client is still caught.